The explore tunnel manager is still written against the old engine, sensor and controller interfaces. Those have been reworked across the project, and the callers around it are moving to the new names. Until it is brought along, the build breaks. The explore controls would also lose their behaviour:
- refreshing the tunnel model when a tunnel activates or deactivates,
- turning the layout upright for the controller's orientation,
- fading with the viewer's tilt,
- hiding mode containers the navigator does not support.

All of this should keep working exactly as it does now.

Today the manager talks to the engine through the old names. It calls `refresh()` on the tunnel model in both `activate` and `deactivate`. It reads `getController().getOrientation()`, mapping 0 to a driver rotation of 270 and 2 to 90, and leaving anything else at 0. It takes the tilt from `getSensorManager().getAngle()` before comparing against the threshold of 5 to compute alpha. It asks `getOrientationSensor().getNavigator()` whether a mode is supported before setting a container to VISIBLE or GONE. Those accessors have been renamed in the reworked API, and sibling callers such as `ExploreLayout`, `NavigationTunnel` and `VrTunnelList` are switching over too, so this file has to follow.

Most of it is a straight rename: `update()` on the model, `getDisplayRotation()` on the controller, and `getSpaceNavigator()` on the orientation sensor. I keep the null check on the controller and the 0/2 mapping as they are. The one spot needing care is the tilt. I plan to read the sensor manager's pitch and negate it. That is probably because `getPitch()` runs in the opposite sense to the old angle, and without the flip the alpha fade around the threshold would invert. I should confirm that sign against the sensor manager rather than assume it.

A test should pin down three things. First, the fade: tilting past the threshold in the same physical direction as before still produces the same alpha. Second, the mapping: display rotation 0 gives 270, 2 gives 90, and other values and a null controller give 0. Third, visibility: containers are hidden exactly when the space navigator lacks the mode. Deactivation should still leave the model updated.